The "more" menu on the fiat trading tab does not work. Its dialog layout is not mapped to a binding, so the menu can't be built. The menu's binding also reads state and posts events under names that don't match the view model it is bound to. As a result, a user can't open the menu and go to assets, payment management or "My ads" from it.

Tapping the tab's action button should open the menu. For a merchant, the menu should show "My ads". Each item should send the user to its screen, so that merchants can manage their ads from the tab as intended.

The menu's binding reads two LiveData values and posts three click events. It registers the first value in slot 0 through getShowMerchantImageEntryImage, in both the 0xf pass and the 0x20L branch. It registers the second in slot 1 through getUserInfo, which the comment says cancelText depends on. Its click handlers set a new Event2 on getConfirmEvent, getToWebBuyGuide and getCancelEvent. Those names look like a confirm/cancel dialog's members, not a "more" menu's. The tab's view model already has myAdsEvent, which the existing test sets directly. So the binding is probably pointed at members the tab's view model doesn't have. The mapper case for this layout is also parked, so the binding is never created.

One option is to add aliases with the old names on the view model. That would leave misleading names for what are really the assets, payment-management and my-ads actions. I would rather point the binding at the members the view model actually exposes: getHideTrade for slot 0, getUserLive for slot 1, and getAssetsEvent, getPaymentManagementEvent and getMyAdsEvent for the three clicks. I keep the registration indices, the dirty-flag branches and the null checks on viewModel as they are. That way the layout's invalidation logic doesn't move, and only the sources change. I still need to check that hideTrade and userLive have the value types the expressions expect. userLive in particular has to carry the merchant flag that decides whether "My ads" is visible.

Outside this binding, the mapper has to return MFiatDialogMoreBindingImpl for the "layout/m_fiat_dialog_more_0" tag instead of leaving the case parked. The payment-method tips popup's case is being un-parked alongside it. That binding takes a single View, so the View[] overload returns null for it. I need to check that the tab's fragment observes assetsEvent, paymentManagementEvent and myAdsEvent and starts the right activities.

The test should drive the real path instead of posting myAdsEvent by hand. It marks the cached user as a merchant with isMerchant = true, clicks tvAction on the transaction binding, and waits until a "My ads" view appears in the host's window. It then clicks that view and builds AdsActivity from the next started activity. That pins down that the dialog inflates through the mapper, that the merchant gating reads the user's live data, and that the my-ads item posts the event the fragment navigates on. The existing detail-page edits and close should then still pass on top.